The LINE sign-in class is hard to read because its local names are misleading. The login parameter map is a single letter. The analytics helper inside the login callbacks reuses the name of the class's existing logger and hides it. In the token refresh method, a variable named for a refresh token actually holds the new access token, and the client builder has a name that says nothing. Please rename these locals so each says what it holds and none hides a field. Sign-in and refresh behaviour must not change at all.

The login flow builds a MapComponent called `m`. It fills in the game id, the LINE user id and the LINE access token, and adds the ip only when SuperSDKManager.ip is non-null. It then hashes the map with EncryptionUtils.md5VerifyCode2 and stores the result through setVerify. The same object is passed to loginApi through getMap() and, when the response status is 800, to SmsOtpDialog. On both success paths, the direct one and the OTP onComplete one, the code creates a LogEventManager in a local named `logger` and calls logUserId, loginEvent("Line") and registerEvent("Line") on it.

That last name is the main problem. Elsewhere the class uses a `logger`, probably a field: it is passed to the ApiComponent constructor and used by refreshAccessToken through showLog. Inside the anonymous HttpCallBack and SmsOtpListener, the local LogEventManager shadows it. For a few lines, `logger` means a different type with different methods. Anyone who later adds a showLog call in those blocks would get a compile error or end up reaching for the wrong object. I'm calling it `logEventManager` after its type. That removes the shadowing and keeps the analytics calls obviously separate from the diagnostic log. I'm renaming `m` to `map` because the object is passed around, hashed and reused for the OTP step, and one letter hides what it is.

In refreshAccessToken, the local `refreshToken` holds the token string returned by refreshAccessToken on the LINE client. That is the new access token, not a refresh token, and the Javadoc already says the method returns the access token string. I'm renaming it `accessToken`. The builder named `middle` tells the reader nothing, so I'm calling it `lineApiClientBuilder`. The response variable `refreshTokenResponse` can stay: it is the response of the refresh call, which is accurate enough.

I considered going further, for example renaming the field itself or pulling the duplicated prefs-and-events block out of the two success paths into one helper. The duplication is real, but a helper would change control flow and the task is about names. Renaming the field would reach beyond these locals and might affect other members, so I'm leaving it alone. The smallest change that fixes the misleading names is to rename the locals only.

Order matters in one place. The verify code must still be computed from the map before setVerify runs, so the hash covers only game id, LINE id, token and the optional ip. A rename does not move any statement, so that holds. Every use of `m` has to be caught, including the one passed to SmsOtpDialog deep inside the callback, or the build breaks. The same goes for all three LogEventManager calls in each of the two blocks. The outer `logger` used by ApiComponent and by showLog must keep pointing at the field. The showLog message text stays as it is, and it still logs only whether a token came back.

No behaviour is meant to change, so tests should confirm that things stay the same. For sign-in, the map sent to loginApi should hold the same keys, with ip present only when set and the verify code computed over the map before verify was added. Status 800 should still open the OTP dialog with that same map. Both success paths should still record the user id and fire both "Line" events. For refreshAccessToken, a successful response should return the token string and a failed one should return null.